Shared preferences are reached through more than one holder today. There are classes with the same name in different packages, and their fields are not always named the same. This trending games list reads the server domain and the game-lock flags from one holder, while the config loader that writes those values may go through another. I want the whole app to use one clearly named access point for preferences, so every reader sees what the config loader stored.

Right now TrendingAdapter's bind method reads three values from PrefsHolder.preferences, each checked through F7.i.c. It reads "app_domain" to build the image URL from the storage/game/image/ path. It reads "is_lock_games" and then "is_games_unlocked" to decide whether a row goes down the locked path. The trouble is the holder itself. There is a PrefsHolder in prefs and another in storage, and MainActivity reads a field called prefs rather than preferences. AdConfigTask writes app_domain and is_lock_games through the storage one. Unless both holders are set from the same instance, the adapters could probably read stale or empty values, and the duplicate names make that easy to miss.

Renaming one of the existing holders would keep the two-package ambiguity, so I'm settling on a single SharedPreferencesUtils in the prefs package with one field, preferences, and moving every caller onto it. That covers the trending, category and banner adapters, AdConfigTask and MainActivity. Whatever currently initialises the old holders still needs a look, so that the new field is set before any adapter binds. In this file I change only where preferences come from: the null checks, the key names, the URL building and the lock conditions stay as they are. A test should confirm that values written by the config task show up in the adapters. It should also pin down that a row reaches the locked path only when is_lock_games is true and is_games_unlocked is false.